The seeded backend that the app tests run against gives numbers that do not agree between screens. The stock a warehouse shows for a product on a day, the closing stock in the inventory history for that day, the totals in transit for a trip, and the load shown for a trip or a box are each fixed on their own and do not follow from the seeded stock records and trips. I want every query to be derived from the same seeded movements, so that figures agree across screens and the tests check real consistency rather than numbers chosen at random.

Right now the home query tests expect figures that hold only because the fake data was written to match each screen on its own. The warehouse stock row for 苏州配送仓 expects 70 boxes and 700 pieces. The history row for 上海中心仓 expects 90 opening, 30 out, 0 in and 60 closing. The transport summary expects 30 sent and 0 in transit, and a trip leg expects 26 loaded. Each of these adds up within its own screen, but nothing ties the history's closing figure to what the product stock screen reports for the same day, or a trip's load to the stock records it should have moved. The seeded stockRecords and trips describe one set of movements, and the answers should come from them.

The cause is that the fake backend probably answers each endpoint from separate constants or separate seed tables instead of computing from the movements. My fix is to make the stock, history, trip and transport answers all fold over the same seeded records. I prefer this to adjusting the constants until they happen to agree: hand-tuned numbers drift again as soon as someone adds a seed row, while derived numbers stay consistent.

Once the numbers are derived, many expectations in this test class move. The warehouse stock row becomes 1 box and 20 pieces. The history row becomes 50 opening, 50 out, 70 in and 70 closing, which still satisfies opening minus out plus in. Transport becomes 50 sent, 30 arrived and 20 in transit, so in transit is now sent minus arrived rather than a flat 0. The trip query has to select day 4 instead of day 3 to reach the trip that goes to 苏州配送仓, and that trip sends and receives 1. The 顺达物流 leg loads and unloads 2. The box picker gains a number, so the box that has a trajectory is now BX0004 at wheel position 4. Other test classes shift the same way. The transport detail shows 2 boxes and 12/1 goods. The warehouse detail lists 4 rows, 8 boxes and 122 pieces.

The tricky edge is time of day. Trips that left in the last few hours count as today's outbound only when they left after midnight. So today's outbound totals on the 上海仓 output record change with the clock. Those header assertions in the warehouse test cannot be pinned and should go, leaving the page title and the row counts that stay stable. I also need to make sure the history's closing figure for a range is the stock at the end of its last day. A range from day(3) to day(1) has day(1) as its last day, so the range boundaries and the ordering of days matter.

I add one test that pins the property I care about, not just a number. It opens InventoryProductActivity for product 101 in warehouse 1 on day(1), and InventoryHistoryDetailActivity for the same product and warehouse from day(3) to day(1). It then waits for both lists to load and asserts that the stock screen's tv_j_num equals the history's tv_qm. If the two sources ever diverge again, this fails no matter what the seed values are.

The remaining assertions stay literal on purpose. They document the seed and catch regressions in how each screen formats its totals, for example "发出1", "接收1" and "全程共计  3小时0分钟". The class comment in the warehouse test needs updating to mention the trips that left after midnight, so the next reader knows why the outbound totals are not fixed.